The feed screen creates a new image loader every time its view is built and never releases it. Each time the user navigates away and back, or the view is recreated, another loader with its own cache and threads is left running. Over a session this leaks memory and background resources. Each feed view should own a single image loader, and that loader should be released once the view goes away.

Right now onCreateView builds a fresh Picasso instance with Picasso.Builder(requireContext()).build() and hands it straight to the FeedAdapter constructor. Nothing keeps a reference to it, so nothing ever shuts it down. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack, so the instances pile up, each with its own cache and executor. I'll keep the instance in a private nullable field so the fragment can reach it later. In onDestroyView I'll call shutdown on it and clear the field. That matches the view lifecycle the adapter and RecyclerView are already tied to.

I could switch to the shared singleton instead, but this adapter deliberately takes an injected instance and probably relies on its own configuration, so I'd rather keep per-view ownership. As a guard, onCreateView also shuts down any leftover instance before building a new one, in case onDestroyView didn't run. I should check that FeedAdapter and its view holders don't use the loader after the view is destroyed, since requests on a shut-down Picasso throw. A test should create the view, destroy it and recreate it, then check that the first instance is shut down and the second is live. After destroy, the field should be null.